The audio player classes are full of noise that makes them hard to read and maintain. The player field is copied into throwaway locals and null-checked twice. The singleton accessors also read values they never use. I want the question players and audio utilities cleaned up so each method says plainly what it does, with playback, pause and release behaviour left unchanged.

In QuestionElevenPlayer, `restartAndPause`, the release path and `startPlayback` each copy `player` into a local `mediaPlayer` before using it. `startPlayback` then checks the same local for null twice in a row. The release path already sits inside `if (player != null)` and checks the copy again. The companion's `getInstance` fetches the lazy instance, and it also reads `Companion` and `properties[0]` into locals that are never used. None of this changes behaviour, but it hides what each method does. I'll collapse each method to one null check on `player` followed by direct calls on the field, and make `getInstance` return `getLazyInstance().getValue()` cast to the class. The player is used directly on the field in the same way as any other field access in these methods. Whether these players are ever touched from more than one thread still needs a look, because the local copy would only matter in that case.

The same pattern repeats in QuestionFourPlayer, QuestionEightPlayer, QuestionLivePlayer, AudioWinningUtils and AudioTimerUtils, so I'll apply the same cleanup in each. Where the setup path does setDataSource, prepare and setOnCompletionListener, I'll keep the individual null guards so the order and exception handling stay the same. No behaviour should change. Tests, if any, should confirm that `getInstance` still returns the same instance each time, and that release still pauses before nulling the field.